The base activity makes every screen supply its configuration through getter-style abstract functions: getBindingInflater, getScreenViewModel, getScreenHeading, isHideStatusBar and getUpdateMode. It also passes the activity into helpers such as setStatusBarColor, isSystemThemeDark, hideStatusBar and the permission checks. This reads like Java, and it is clumsy and inconsistent with the Kotlin style used elsewhere. I want these declared as abstract properties. I want the Context-taking helpers called on the activity itself, so subclasses and call sites read naturally. The behaviour of status bar handling, binding setup and permission results must stay the same.

Right now BaseActivity declares getBindingInflater(), getScreenViewModel(), getScreenHeading(), isHideStatusBar() and getUpdateMode() as abstract functions. Every screen, including HomeSpeedometer, Settings, FeedbackForm and History, overrides them with bodies that just return a value. In onCreate the base class calls setStatusBarColor(this, …), isSystemThemeDark(this) and hideStatusBar(this). It builds bindingScreen with getBindingInflater()(layoutInflater). In the result callback it calls checkNotificationPermission(this) and checkLocationPermission(this). Passing `this` everywhere is the sign that these helpers should be receivers on the activity or its Context.

I'll turn the five functions into abstract vals: bindingInflater, screenViewModel, screenHeading, isHideStatusBar and updateMode. Subclasses then override them with custom getters. I prefer getters to stored initializers because several values read koin-injected view models or preferences, such as preference.showFullScreen and historyModel. Those are not safe to read at construction time, and a getter is evaluated on each access, just as the function was. The call sites in onCreate keep their order. The status bar color still comes first, with the dark-theme check ahead of the Settings check, and hideStatusBar is still gated on isHideStatusBar. The binding is still created before the result launcher is registered and before checkBillingStatus. The Tiramisu gate on the notification branch stays exactly as it is.

The helper functions have to become extension functions without the explicit context parameter, probably on Context or Activity. Their other callers need updating too: toast, sendEmail and isServiceRunning in the other screens also pass the activity explicitly. Any code that refers to getScreenHeading() by name, such as FeedbackForm's log line, has to switch to the property. Kotlin keeps the JVM getter names, so Java callers should still work, though that is worth a check. A test should pin down a few behaviours. Settings in light theme gets background_color1, and dark theme always gets main_black. The status bar hides only when isHideStatusBar is true. The permission-result handler still calls onGranted or onDenied as before.